The job-listing and job-count calls in the transformation manager still send one request type per job state, with a further set of "by user" variants. That covers running, queued and completed jobs, whether listed or counted, with or without a user. The server now answers a single job query and a single job count, each taking a filter on job status and, optionally, the user. The client has to use those so the twelve calls keep working. Callers should see no difference: same methods, same results, and a null user still means all users.

Today every job query in this class builds its own request name. The unfiltered listing calls send TM_GET_COMPLETED_JOBS, TM_GET_QUEUED_JOBS and TM_GET_RUNNING_JOBS and then run parseJobDirectives. The count calls send TM_GET_NUMQUEUEDJOBS, TM_GET_NUMRUNNINGJOBS and TM_GET_NUMCOMPLETEDJOBS with no further content. The user-scoped overloads send the same names with a _BYUSER suffix and call appendUserName. That helper adds a "username" string only when the name is non-null, so a null user leaves no user in the message. That is twelve message names for what is really one query shape: a state, plus an optional user.

The server side now exposes TM_GET_JOBS and TM_GET_NUMJOBS. Both read a string map under "jobFilter", with JOB_STATUS set to COMPLETED, QUEUED or RUNNING, and JOB_USER present only when a user is given. I want every one of the twelve methods to go through those two names. I'll add one private helper, appendJobFilter(request, status, userName), which builds the map and appends it with appendStringMap. Each method then needs a one-line change beside its createRequestMessage call.

I considered keeping appendUserName and adding only a status string next to it. But the server reads the user from inside the filter map, not from a top-level "username" field. Sending both would be redundant and possibly misread. I also considered reusing the by-user methods from the unfiltered ones by passing null. That would be neater, but some unfiltered count methods take no directives today, and I'd rather not reshape the public methods in the same step. So each method stays as it is and only its request changes. appendUserName stays in the class. Whether anything else still calls it needs a look before I decide to drop it.

The null user case matters most. The old code relied on appendUserName skipping null, and the comment in getRunningJobs(userName, …) explains that. The helper has to keep the same meaning by leaving JOB_USER out of the map rather than putting a null in. A Hashtable would throw on a null value anyway, so the null check is needed, not just careful. An empty-string user is not treated specially now, and I'll keep it that way: it goes through as JOB_USER "". The status strings must match exactly what the server expects, all upper case. Directives handling is unchanged: the listing methods still call parseJobDirectives after the filter is appended, and the count methods still ignore their directives argument. The outdated comment about "username" in getRunningJobs should go, since the helper's own doc now says when the user is included.

Nothing else in this class should need to change. The result accessors stay the same: getJobs() for lists and getNumber() for counts. The server still has to honour the old names for older clients, but that is outside this file. Other files are being touched at the same time, the token and shutdown handling, and they are independent of this.

A test should capture, for each of the twelve methods, the request name and the jobFilter map. Listing methods must send TM_GET_JOBS and count methods TM_GET_NUMJOBS. JOB_STATUS must match the method's state. JOB_USER must be absent for the unfiltered calls and for a null user, and equal to the given name otherwise. The test should also confirm that listing calls still carry the parsed directives alongside the filter.